Some loading and sorting code stores each SQL string or cast result in a local variable that is assigned inside the call and never read again. These dead variables make simple queries and comparisons harder to follow and trigger unused-variable warnings. I want them gone, with behaviour unchanged.

In `loadColumns`, `sql` is declared and then assigned inline as the argument to `SqlQuery.queryRows`, but nothing reads it afterwards. `compareTo` works the same way: it casts `obj` into a local `usercolumn` inside the expression only to read `displayName` from it. A Java assignment expression evaluates to the assigned value, so passing the string or casting directly gives the same result. The query text, the 17-values-per-row unpacking and the descending order by `displayName` all stay the same. A wrong type still throws ClassCastException, and a null argument still throws NullPointerException.

`Popup` has the same habit. In `loadPopup`, one `sql` declaration is reused by later inline assignments for the dynamic filter and cz transfer queries. I have to drop every one of those assignments along with the declaration, or that method won't compile. Tests only need to confirm the same rows load and columns still sort in reverse `displayName` order.